The playlist manager service sends all of its local broadcasts through a call named `a` on its broadcast manager. That name is unclear. It is not the documented way to post a local broadcast, and it will not resolve against the standard local broadcast manager API. Receivers such as the playback service rely on these notices: playlist loaded, not loaded, expanded, saved, and error. Every one of them should go out through the normal, documented send call, so the service compiles and behaves correctly against the real library. The same problem appears in the sibling playlist manager classes, and they should be fixed the same way.

Every place in this service that notifies other components builds an Intent, sets an action and the default category, and attaches extras. These extras are the filename, the playlist id, and on failure the status name. The service then hands the Intent to `broadcastManager.a(...)`. This happens in five places: the loaded and not-loaded branches of loading, the expanded branch, the saved notice, and the error notice.

The problem is the name `a` itself. It is unclear, and the documented local broadcast manager exposes `sendBroadcast(Intent)` for this purpose. Calling an opaque method ties the class to something other than the public API. That is probably why it fails to build or link against the standard support library. The intent I have is plain: post the Intent locally to registered receivers. `sendBroadcast` states that directly. I considered wrapping the call in a helper, but every site already builds its own Intent and makes a single call. A helper would add indirection for no benefit, so I swap the method name at each call site and change nothing else.

The ordering stays as it is. `currentPlaylist` is assigned before the loaded and expanded broadcasts, so receivers that query the current playlist see the new one. Saving still runs only after the expanded broadcast, and a failed save still sends its own error broadcast. The error broadcast still omits null filename and playlist id extras instead of sending them as null. I should not use `sendBroadcastSync`, since that would change delivery timing from asynchronous to synchronous.

The same `.a(...)` call appears in the other playlist manager variants, and I change those in the same pass. Any other callers should still get a search. A test should register a receiver for each action, drive load, expand, save and error, and check two things. First, each broadcast arrives with the expected extras. Second, on a failed load the status extra is STALE, NOT_FOUND or ERROR_LOADING. It should also check that the error broadcast leaves out absent extras.